On the country/area-code selection screen, typing in the search box and then clearing it restores the list without the hot-country rows at the top, so the screen no longer matches what it showed on first load. Clearing the search should bring back exactly the original list, hot rows included. A search-text change that arrives before the list has loaded should also not crash.

Right now, after loading, the code sets displayList to newlist, which is the countries alone. It then builds a separate list that prepends hotlist when there is one, and hands that list to SelectListAdapter. When the search text becomes empty, onTextChanged restores from displayList, so the hot rows disappear. The adapter was built with a header label for hot countries, and it probably expects those rows to stay in place. Rather than rebuilding the combined list again in onTextChanged, I'll simply point displayList at the same combined list the adapter received. That way the restore path reuses the exact first display, and the comment needs to say that hot rows are included.

Separately, the runnable in onTextChanged dereferences adapter straight away. If the user types before the async load has built the adapter, that is a null dereference, so I'll return early when adapter is null. A test should clear the search after typing and check that the hot rows and the countries come back in their original order. It should also fire a text change before loading finishes and confirm nothing crashes.